Sprites throughout the game and the shared library pick their images from the "CoreTextures" region library by bare numeric indices such as 14, 24 and 46. Readers can't tell which image is meant, and a reordered texture pack silently breaks them. The indices should be readable and defined in one place.

In ProfileRenderer the coin sprite gets its image from `lCoreMenuTextures.get(14)`. The same index 14 is the coin in GameHUD and UpgradeableItemSliderEntry, and 24 is the small "off" cross in OptionsRenderer and DockOnOffEntry. Nothing records what any of these numbers mean. If the pack layout changes, every call site has to be found by hand. I'll refer to the regions by named constants in a library class, `CoreTextures` in the resources package, and use `TEXICONCOIN_ID` here. I won't look regions up by name string at runtime, because that adds string lookups and new failure modes to sprite setup.

The constants have to keep the exact current values so every sprite shows the same image as before. Any file that still passes a raw index needs a look and should be converted too. A test should check that each constant resolves to the intended region, for example that the coin ID gives the coin image.